Our fragments reach their host activity and their root view through base-class fields with one-letter names (`d` and `c`). In BondFragment and its sibling fragments, these names show up in receiver registration, dialog construction, the foreground checks before status refreshes, and view-null guards. Nobody reading the code can tell what they are without opening the base class. I want these references to use names that say what they hold, across every fragment that uses them, with no change in behaviour. This should make the lifecycle and receiver pairing code easier to review and less likely to be misused.

Right now BondFragment leans on two inherited fields from LibraryFragment. `d` is the host context. It is used to register and unregister mGattUpdateReceiver. It is cast to MainActivity for isInForeground() in the Event handler, cast to Activity for HomeUtil, FingerprintUtil, noMemberTips and StartPwdSetActivity.startAct, and cast to LibraryActivity when showing the fingerprint check dialog. It is also passed straight to DialogHelpUtils. `c` appears only in the "device_select_change" branch, where a non-null check gates the call to CarStateUtils.getCarCurrentStatus. From that use it is clearly the fragment's inflated root view. The names are unclear and carry no meaning. Every reader has to look them up, and that matters most around the receiver pairing that the comments warn about.

The fix is a straight rename in the base class: `d` becomes `mActivity` and `c` becomes `mRootView`. Then every subclass reference follows. I am choosing the rename over switching callers to getActivity() or requireActivity(). UserCenterFragment already calls getActivity() in one spot, so that route is tempting. But getActivity() can return null once the fragment is detached, and requireActivity() throws. onDestroy calls unregisterReceiver on the host, so changing the source of that object could change what happens late in the lifecycle. Keeping the same field under a clearer name keeps every call site's semantics identical.

I am also not adding getter methods while leaving the old fields in place. That would leave two names for one thing, and the short ones would keep spreading.

Because these fields are inherited, the rename touches every LibraryFragment subclass, not just this one. MainControlFragment uses the host in onAttach for HomeUtil, in initView and onDestroy for bleDataReceiver, in onStart and the event handler for isInForeground, and in the lazy getDialogHelpUtils. StartFragment uses it for its receiver pair, DialogHelpUtils, HomeUtil and foreground checks. UserCenterFragment uses both fields, including the `c == null` check in carProtectChange and the comment that names it. That comment needs updating too, or it will point at a field that no longer exists. There are probably more subclasses and perhaps activities or helpers that touch these fields. The compiler will find every one once the base declaration changes, so I will work through the errors rather than rely on a text search.

On edge cases, the casts stay exactly as they are. MainActivity, Activity and LibraryActivity are still applied to the same object, so the assumption that these fragments only live inside MainActivity is unchanged. The registerReceiver call in initView and the unregisterReceiver call in onDestroy must still target the same object, and they do, since both move together to `mActivity`. The root-view null check keeps its meaning: before the view is inflated, the status fetch is skipped in BondFragment and the refresh is deferred via isRefresh in UserCenterFragment. I also need to keep `this.` qualifiers harmless and make sure nothing else in a subclass already declares a field named `mActivity` or `mRootView`, which would shadow the base field.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a test should confirm that the receiver registered in initView is the one unregistered in onDestroy, on the same host object. It should confirm that the "device_select_change" event does nothing while the root view is null and fetches status once it is set. It should also confirm that status events refresh the view only when the host reports itself in the foreground.